The pack lists in the OTT screen and the pending-activations callback are typed as lists of nullable `ResponseGetPacks`, although no pack entry is ever null. That forces null handling everywhere the packs are used. Make these lists non-nullable so pack handling stays simple and consistent.

In OttFragment, `tempSlabdetailspacks` is built as a `java.util.ArrayList<ResponseGetPacks?>`. The "slab" packs are set aside in `tempSlabDetails` for pricing, and every other pack goes to the adapter. The same nullable element type appears in `PendingActivationsApi`. There the Gson result is read as `ArrayList<ResponseGetPacks?>?` and passed through `getPendingPacksSuccess`. The nullable element type probably came from automatic Java-to-Kotlin conversion and not from any real null entries. It spreads to every consumer, which then needs `?.` or `!!`.

I'm changing the element type to non-null `ResponseGetPacks` in the fragment's temp list and in the interface signature, but the list itself stays nullable in the callback. The Gson `TypeToken` still says `ResponseGetPacks?`. That is fine for erasure, but I'm relying on the server never sending a null array element. I should check that. Every implementer of `PendingActivationsInterface` must update its override, and code that reads these lists can probably drop its null guards. A test should check that a parsed pack list reaches the callback intact and that slab packs still land in `tempSlabDetails`.